The status bar helper now lives in `app.domain` as `StatusBarHelper`, and the settings view model's members have been renamed. This fragment still imports the old path and binds to the old layout variable name. The build breaks until the fragment follows the renames.

This fragment imports `StatusBarHelper` from `app.frame.util.display`. Elsewhere the helper is being consolidated under `app.domain.StatusBarHelper`: `MainActivityFragment` switches from `StatusBarUtils` to that same class. So the old import will no longer resolve.

The data-binding assignment `binding.viewModel = settingsViewModel` also has to follow the settings rename. `SettingActivity` now reads `updateResultLiveData`, `pageStateLiveData` and `toastStateLiveData`, which suggests the binding layer was reworked as well. The generated setter here is probably `mViewModel` because the layout's variable is named that way. I still need to confirm the layout XML declares that variable name, since the setter is generated from it.

The lifecycle owner assignment stays as is, because layout expressions still need to observe the LiveData. I am not adding aliases or wrappers for the old names, because that would only keep two APIs alive.

The real check is that the module compiles. The fragment should then render with the bound settings state and the correct status bar height.